When a layer held in memory cannot be saved at end of service, the failure is only logged and the caller carries on as if the save worked. A failed .don can also leave a .ctr written beside it. Failed writes should reach the caller so they can be handled.

In OutilsSymeLin.sauvegardeCouche, the .don write and the .ctr write each have their own catch. Each catch logs and continues, so an exception never leaves the method. actionApresFinService in this class ends up saving layers this way, so a lost layer is only visible in the log. I will keep the logging and rethrow after it. Both sauvegardeCouche overloads and both actionApresFinService overloads then declare IOException. I prefer this to returning a success flag, because a flag is easy to ignore and the exception already exists at the point of failure. A side effect is that a failing .don now stops the method before the .ctr is attempted, so the pair no longer ends up half written.

Rethrowing the caught Exception depends on the try bodies throwing only IOException as checked exceptions. I still need to verify that for toFile. The try in actionApresFinService writes the config first, and its comment says that write failure is only logged. I need to make sure its catch does not swallow the layer's IOException, and then update the callers of actionApresFinService. A test should save an in-memory layer into a missing directory and expect IOException.